The machine category list adapter needs to use the newer category row layout. It should bind through that layout's generated binding and set the category name on the layout's name label, so that the list renders with the updated row design.

MachineCategoryAdapter binds each row through CategoryBinding. It sets the category variable and then styles tvCategoryName based on whether the position equals selectedPosition. The row layout is changing. Its generated binding class is now CategoryBinding2, and the text view id is now nameLabel. The adapter has to point at both.

I am importing CategoryBinding2 under the alias CategoryBinding. That keeps the holder, the inflate call and the type references in the rest of the class unchanged, instead of renaming every use. The cost is that the alias hides which layout is in use, so a reader may need a second look. The category variable keeps its name and stays as it is. The selected and unselected styling logic also stays, including the INVISIBLE divider that keeps row heights equal, and only the view reference changes. I still need to check that the new layout declares a category variable and a divider view with the ids the adapter uses. A test should confirm that selected and unselected rows render the name with equal heights.